LanguageProfileHelper still reads the saved language and the language-selection type from the main app's content preference settings, even though the language-switch module now owns this data. The helper should get the selected language and its selection type (match versus user select) from the language module. That way there is one source of truth, and the helper no longer depends on main-app preference classes.

Today getLanguageAndSelectType logs the selected code. When that code is empty, it marks the type as MATCH and resolves the language from the system locale. Otherwise it reads the stored select type and falls back to SELECT when that is empty. getSavedLanguage returns ContentPreferenceSettings.getSelectedLanguage(). All of this goes through ContentPreferenceSettings, but LanguageLotus already stores the language and writes "language_select_type" in markSelectType. It also has its own LangSelectType with MATCH and SELECT, so the two places can drift apart.

I am adding a getLangSelectType() reader to LanguageLotus that reads the same "language_select_type" key, defaulting to "". The helper can then switch its import and call LanguageLotus for the types, the select type and getLanguage(). I am keeping the helper's existing empty-string checks, so both branches behave as before. One thing still needs a look: getLanguage falls back to "language_select_value_v3", which is probably not the key ContentPreferenceSettings used. Existing users might lose their stored choice unless it is migrated. Other callers of ContentPreferenceSettings for language probably need the same move. A test should pin down the MATCH path for an empty code, the SELECT default when no type is stored, and a stored type being returned.